In the forgot-password screen and the other SMS-code screens (login, login-bind, registration), the 60-second resend countdown is held in a field called `mTimer_r` with a counter `progress_r`, and driven by `startTimer_R`/`stopTimer_R`. These names do not say what they are for. "progress" suggests a progress bar, and the `_R` suffix has no clear meaning. Rename these members in every screen so a reader can see that they control the SMS resend countdown. The countdown behaviour and the button text must stay exactly as they are.

Today, when the SMS code request succeeds, ZCForgetPwdActivity disables `zc_forget_send_code`, sets `progress_r` to 60 and starts a `CountDownTimer` of 62000 ms with 1000 ms ticks. On each tick, while the counter is above zero, it shows "重新发送 Ns" and decrements. Once the counter reaches zero, it re-enables the button, shows "重新获取" and cancels the timer through `stopTimer_R`, which nulls the field. `onDestroy` also calls `stopTimer_R`. The logic is fine. The problem is only the names. `progress_r` is really the seconds remaining until a resend is allowed, and the meaning of the `_R` suffix is unclear.

I'll rename the field to `mResendTimer`, the counter to `resendSeconds`, and the methods to `startResendTimer`/`stopResendTimer`. I'll keep them as private members and not pull them into a shared helper or base class. The same block is repeated in ZCLoginActivity, ZCLoginBindActivity and ZCRegistActivity, but their button fields and texts differ. The bind screen shows "重新获取 Ns" while the others show "重新发送 Ns". Consolidating would go beyond a rename, so I'll apply the same names consistently in all four activities for now.

Nothing else has to change. Every reference is private to each activity: the success callback that starts the timer, the tick's self-stop, and `onDestroy` (in the login screen, alongside its other `timer` cleanup). I'll check that no other reference to the old names is left in the project. A test, or a manual check, should confirm that the button is still disabled for the countdown, shows the same texts, re-enables afterwards, and that leaving the screen mid-countdown still cancels the timer.